The main screen's left-menu test does not check that tapping Messages opens the messages screen. It only covers Search, Chatroom and Blog. The Stories entry is also being dropped from the menu, so the test should confirm that the remaining entries still open the correct screens.

The test logs in as "tilda" and opens Main. It then pairs each menu view id in shownIn with an expected fragment class in fragments. For each pair it clicks the view and asserts that the shown fragment is an instance of that class. Today the arrays cover only lnlSearch, lnlChatroom and lnlBlog. In LeftMenuSubView, lnlStories and MainMenuItemEnum.STORIES are coming out of the parallel itemIds and items arrays. Those two arrays are matched by position, so dropping the entry shifts every later item. A slip there would show up as the wrong fragment after a click.

I'll add lnlMessages to the test, mapped to MessageFragmentTaurus. It sits between Search and Chatroom, following the menu order. That puts a check on entries before the removed slot, none after it, and on the Messages mapping itself. The two test arrays also pair by index and must stay the same length. I'm not adding a case for Stories. It probably needs a look elsewhere for any leftover use of STORIES.